Every screen that reports a location fix to the city picker passes the bare number 132. Only the picker's dialog knows that this number means "located", and it keeps that value private. Callers should be able to name the success state rather than copy a magic number, so they can't drift out of sync.

In StadiumListForParentingActivity, when a fix arrives, I set mCityCode and mCity and then call CityPicker.getInstance().locateComplete with a literal 132. CityPicker passes that state on to CityPickerDialogFragment. The dialog compares it against its own private LOCATE_SUCCESS. If it matches, the located city is kept and its name is shown. Any other value shows "定位失败". So every caller has to know the dialog's private number by heart.

I'll make LOCATE_SUCCESS a public constant on the CityPicker companion object, since that is the class callers already use. It keeps the same value, 132. The dialog will compare against CityPicker.LOCATE_SUCCESS, and the dialog's private copy goes away, leaving one source of truth. Every other locateComplete caller needs the same swap, and in those files I'll also replace the raw errorCode 0 checks with AMapLocation.LOCATION_SUCCESS. The behaviour should not change. A test should check that passing CityPicker.LOCATE_SUCCESS still marks the city as located, and that any other state still shows the failure text.